The poker sound manager checks for "no sound" by comparing ids against a bare -1 in playEffect and both playEffectSyn overloads. The silent sentinel should be expressed through SoundManager's shared constant so callers and this class agree on one definition and behaviour stays unchanged.

Right now playEffect returns early, and both playEffectSyn overloads return 0, when soundId equals the literal -1. Anything else goes to sounds.get, so the sentinel is a magic number repeated three times in SoundManagerPoker. I want each of those checks to compare against SoundManager.SOUND_SILENT. I need to confirm that SoundManager defines it with the value -1, so callers that pass -1 today are still treated as silent. I'll keep the existing comment, since it still describes the value. This is one of several small cleanups in the sound code. The others are a duplicated null check in getSilent, a condition in SoundAdapter that tests INSTANCE == null twice, and a redundant cast in SoundQueue. None of them change behaviour.

A test should check that passing the constant to playEffect leaves the request queue untouched. It should also check that both playEffectSyn overloads return 0 for it without touching soundPool. Registered ids should play exactly as before.